Gift effect resources sometimes never get downloaded. A local record exists but its item list does not include the specific item, so the download is skipped. Reading the gift effect list can also fail when the in-memory cache is modified concurrently. Both should work reliably.

When syncing remote gift source items against local state, the download is triggered only when `localEntity` is null and `resType` is not 0. If a local entity exists but its `itemList` has no entry with the same id as `giftSourceItemEntity`, or the list is null, nothing downloads. The resource then stays missing indefinitely. I'm widening the condition so that it also fires when `itemList?.none { it.id == giftSourceItemEntity.id }` is anything other than false. That covers a null list (the result is null) and a list without the id (the result is true). Writing `!= false` handles the nullable Boolean in one expression. The `resType != 0` guard stays as it is.

Separately, `getGiftEffectResList` iterates `memoryCache.entries` without holding a lock. Concurrent writes can throw a ConcurrentModificationException. I'll wrap the iteration in `synchronized(memoryCache)`. The writers probably need to lock on the same object too, and that still needs checking. Tests should cover a local entity whose item list is missing the id, a null item list, and an item that is present, which must not re-download.